When a song fails partway through playback, for example because a command refers to a block the song does not contain, the audio output stays stuck. The song is never marked as finished, so later songs do not play. A failing song should have its error logged exactly once, and the next requested song should then play normally.

Right now `AudioPump.crash` only passes the error to `MicroUI.MicroUI.errorLog`. Because it does not signal that the song has ended, both `AudioOut.This` and the pump probably still treat the broken song as the current one. The next `playTone` call then either gets queued behind a song that never ends or gets dropped. The fix I want is for `crash` to release the song the same way a normal ending does. It should call `AudioOut.This.songDone()` and its own `songDone()`, and only then log. Reusing the existing completion path seems better than adding special recovery logic in `playTone`. That way every crash leaves the same state that a normal finish leaves. I should still check that calling `songDone` twice cannot log or stop anything twice.

For the test, I'll copy `TWO_BLOCKS` and set the byte at offset 43 to 8, so the first command plays block 8, which the song does not hold. I'll capture `System.out`, play the song, and wait a short time. The captured output should be exactly one "BEEP" line, which I expect is how the error log shows up. After that, playing `LONG_FIRST_TONE` must still produce the expected TONE line.